On the aggregated task list in the activity feed, when a group has more tasks than the server's first page returns and the user scrolls far enough to load a later page, returning to the list duplicates entries. This happens whenever the list's view is rebuilt, for example after navigating away and back. The list should show each task exactly once, whichever pages were loaded before the view was rebuilt. Repeated rows are confusing, and they make actions like marking a task resolved look like they did not take effect.

In `FragmentActivityFeedAggregatedTaskList`, every time the view is created, it observes `viewModel.aggregatedTasks` with `viewLifecycleOwner` and passes each delivered value to `onAggregateLoaded`. That handler probably appends the delivered page to the adapter's task list instead of replacing it, since later pages are meant to extend what is already shown. When the view is rebuilt, the new observer immediately receives whatever value the LiveData already holds, which is the last page loaded. The adapter (`activityFeedLoanTasksAdapterNew`) is probably a fragment field that survives view recreation, so it still contains that page. The redelivery appends the same page a second time, and its tasks appear twice.

My fix is to read `aggregatedTasks.value` just before registering the observer and skip `onAggregateLoaded` when the delivered value is that same object, compared by reference with `!==`. Any page loaded after the view exists arrives as a new object and is appended as before. I considered two other fixes. One is clearing the adapter on view creation and reloading from the first page, but that discards pages the user already scrolled through and costs extra requests. The other is de-duplicating by guid inside the adapter, but that hides the double delivery instead of stopping it, and it would also collapse legitimate placeholder entries. The reference check is narrow and keeps the append-only model intact. I'll add a short comment explaining that the held page is already in the items.

There are a few edge cases. If the LiveData holds nothing when the view is created, the captured value is null, so the first real page still gets appended. If the view model ever reposts the very same page object, it would be skipped, but only while it is still the value captured at view creation, and that object is already in the adapter anyway. The rest of `onViewCreated`, including the should-show-more wiring, stays as it is.

The test needs a group large enough to span two server pages. I'll seed 21 extra `doc_uploaded` tasks for the same servicer, with distinct guids and ordered `createdAt` times. Then I open the feed as an officer, tap "Cara Carter uploaded a document", and wait for loading to finish. Next I call `setTaskCount(23)` so the list knows more tasks exist than the first page shows, and scroll until "Doc 10", the oldest, appears, which forces the second page to load. To rebuild the view I detach and reattach the fragment through the nav host's child fragment manager, using `commitNow` so the recreation happens synchronously.

The assertion collects the adapter's guids and checks that putting them into a set does not shrink the count, which pins down exactly the duplicate-append bug. Null entries, probably a loading row, map to null. Afterwards the test removes the seeded `lt-up-` tasks from the server state so the other cases in the class still see only their original data.